In MainActivity, the page-destination enum is imported under the alias TargetPage instead of by its real name, PageDestination. Readers see TargetPage in the big deep-link dispatch `when` and have to trace the import to learn what it is. It also gets confused with the local `targetPage` string, which differs only by case. Refer to the enum by its real name throughout the dispatch so the code says what it uses and can be searched by that name. Routing must not change: every page code has to open the same tab or screen as today.

Right now the activity imports app.subscribers.PageDestination with an `as TargetPage` alias. Every branch of the `when (Integer.parseInt(targetPage))` block matches against TargetPage.X.code: MainPage, LoginPage, RegisterPage, the notification mail and visited pages, the match subscribe and match job lists, job collection, following companies, the two webview variants and OutsideWeb, job detail, company info, resume center, search job list, online inquiry, chat, mail content, job apply record and interview record. The alias has no functional role. It renames the type at the use site.

That renaming is the problem. TargetPage and the local string targetPage differ only by the case of one letter, and they sit right next to each other in the same expression. Anyone looking for usages of PageDestination in the project also misses this file's references at first glance, because they all go through the alias. Dropping the alias and using the real name makes the `when` read directly as "match the parsed code against PageDestination entries".

I could instead rename the local variable to avoid the clash. But that leaves the alias in place and still hides the type name from search, so it only fixes half of the problem. Renaming the enum itself to TargetPage would touch every other user of PageDestination for no gain. A plain import plus qualifying each branch with PageDestination is the smallest change that removes the indirection.

This is purely textual, so behaviour depends on every branch getting the same enum entry it had before, just spelled with the new qualifier. The one combined branch, AndroidChromeWebview together with OutsideWeb, must keep both conditions. The branches also need to stay in the same order, because `when` takes the first match and ordering would matter if two entries ever shared a code. I keep the entry names exactly as they are, including the oddly spelled ones like AndroidChromeWebview, and the TabState values such as VISITE that sit inside branch bodies. The bodies themselves (selectedTabId assignments, the early `return` for MainPage, the extras read from intentFromExternal) stay untouched.

Outside this block, I still need to check the rest of the file for any other TargetPage reference. Once the alias goes away, any leftover use would fail to compile. The compiler will catch it, but I'd rather sweep the file deliberately. Other files may alias the same enum too. Whether to clean those up the same way still needs a look, but it isn't required for this one to build.

For verification, the meaningful check is that deep-link routing is unchanged. A test that feeds MainActivity an intent with each PageDestination code and asserts the resulting selectedTabId, and where practical the launched activity (LoginActivity for LoginPage, WebViewActivity with the URL and value "13" extras for AndroidWebView, and so on), would pin that down. At minimum, a successful compile shows no alias references remain, and a quick run through a few push-notification codes confirms the mapping still holds.